The trade record page's paging state uses long, uneven field names: some end in "PageNumber" or "LoadedCount", others do not. The charge and pay tabs should use short, matching names for their counters so paging code is easier to read. Paging behaviour must not change.

Today this callback ignores an empty page. For a non-empty page it stores the server total in payTotal and the last page number in payLastPageNumber. It inserts the new elements into payRecords at index payLoadedCount, then turns pull-to-load off once payTotal equals the list size and on otherwise. Finally it adds the page size to payLoadedCount and refreshes payAdapter. The logic is fine. The problem is the names: payLastPageNumber and payLoadedCount don't match the shorter names I want for the page counters, so I'm renaming them to payLastPage and payLoaded.

A rename only works if every reader follows. PageTickTask compares and bumps the page counters for both tabs, and the charge-tab callback probably touches the charge equivalents, so those need a look too. I'm not changing any logic: insert position, the equality check for pull-to-load, and the empty-page skip all stay as they are. A test should load two pages and check they append in order, that pull-load turns off when the size reaches the total, and that an empty page leaves the counters untouched.